The registration request model, like the other auth and KYC request models, marks its fields with annotations from a package whose purpose is unclear. It is hard to tell whether the JSON library the app uses honours those annotations for key names and field inclusion. The sign-up request should serialize every field under the snake_case key the server expects, such as first_name, signup_otp and country_id, and should keep the same split between marked and unmarked fields. The library should read this directly, so the request body matches the API without guesswork.

Today RegistrationRequestModel gives most fields two annotations. JsonKey carries the wire name, like "mobile_number" or "residency_type", and the marker RequestField stands alone. The fields rToken and rToken2 have only a JsonKey, with no RequestField. Both annotations come from a package named unnamed, and what processes them is unclear. The sibling models split the same way. Some use JsonKey and RequestField. ForgotPasswordVerifyRequestModel and KycVerificationRequestModel use the short names j92 and nf0 for the same two roles, so one concept appears under two spellings across the request package.

The roles map one to one onto Gson. The key-name annotation becomes SerializedName with the same string, and the marker becomes Expose. I'm doing a straight rename and not adding a custom naming strategy. A field-naming policy could derive lower_case_with_underscores from the camelCase names, and rToken to r_token and rToken2 to r_token2 would come out that way too. Explicit names also keep each key readable next to its field. The keys themselves stay exactly as they are. I also keep the question of which fields carry the second annotation unchanged. Every field that had RequestField gets Expose, and rToken and rToken2 stay without it, as they are now. Whether that split matters depends on how the Gson instance is built. If it excludes fields without Expose, the two tokens would be left out of the body, so that configuration still needs a look.

The same swap has to happen in every request model that uses these annotations. That includes ResetPassRequestModel, AltSignUpSentOtpRequestModel, LoginRequestModel and PasswordResetRequestModel, plus the models that use j92 and nf0. Otherwise the two annotation families keep coexisting. The imports change along with them. The Integer fields stay boxed, so an unset countryId, stateId, cityId, accept or residencyType stays null and does not read as 0. Nothing here touches getters, setters or the Serializable contract.

A test should build a RegistrationRequestModel through setters, serialize it with the app's Gson, and assert the exact key names. signup_otp and email_otp must appear as separate keys, and password_confirmation must be carried as given, with no check that it matches password. The test should also confirm that unset Integer fields are not written as 0. It should check r_token and r_token2 under the real Gson configuration, so the team sees whether they reach the body.